ViewAnimatorSet only accepts the project's own animator and listener wrappers (CompatViewAnimator, StartEndListener). Code that already has an AndroidX ViewPropertyAnimatorCompat, for example from ViewCompat.animate(), cannot add it to a set. It has to be wrapped first, and every listener has to be adapted by hand. The set should accept AndroidX view property animators and their listeners directly. Its current behaviour must stay the same: a single start notification, an end notification only after every animator has finished, playAfter delays, and configuration being ignored while the set is started.

The set keeps a list of CompatViewAnimator objects, an optional set-wide duration (negative means each animator keeps its own), an interpolator, and a StartEndListener. In start() it walks the animators and applies the duration when it is zero or more, among other setup. All animators share one animatorListener built as an anonymous AnimatorListener. It counts endedCount and uses startNotified so that start is reported once and end only after all animators have ended. playAfter adds both animators and gives the second a start delay equal to first.getDuration(). cancel() cancels each animator and clears started. The problem is that every type here is an in-house wrapper, so the set cannot take the AndroidX animators that callers already hold. Related code is being moved to library types in the same way, such as the trim-path list switching to Lottie's TrimPathContent.

I plan to retype the list, addAnimator, playAfter, the loops and setListener to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. I'll build the shared listener on ViewPropertyAnimatorListenerAdapter instead of implementing the interface directly, so it only overrides the callbacks it needs. The other option is to keep CompatViewAnimator as a thin wrapper around the AndroidX class. That would leave an extra layer for no gain, because the methods the set relies on (setDuration, setStartDelay, getDuration, cancel, and probably setInterpolator and setListener) already exist on ViewPropertyAnimatorCompat.

The AndroidX callbacks receive a View. I need to check that the overridden methods in the shared listener take that parameter and pass it on to the user listener. A ViewPropertyAnimatorCompat keeps one listener per animator, so setting the shared listener in start() replaces any listener a caller attached earlier. That matches how the set already works, but it is worth documenting. Whether cancel also fires the end callback, and so bumps endedCount, needs a look. cancel() resets started, but I should confirm that endedCount and startNotified are reset too, so the set can be restarted. Callers that build CompatViewAnimator or implement StartEndListener will need updating, and the old wrapper types can probably be deleted once nothing refers to them.

Tests should check several things:
- Start is reported exactly once and end only after the last of several animators ends.
- The playAfter delay equals the first animator's own duration even when a set-wide duration is applied in start().
- A negative duration leaves each animator's duration untouched.
- addAnimator and setListener are ignored while started.
- cancel() stops all animators and allows a clean restart.